The playlist-manager broadcast receiver for Audio133657 is hard to read and maintain. It calls the activity's static helpers through names like access$3800, access$3100, access$7100, access$3300, access$4000 and access$4800, which say nothing about what they do. Its constructor takes a parameter called tarlingActivity even though it only fills the activity field. Anyone following how a loaded or expanded playlist is applied has to jump into the activity to decode each call. The receiver should read clearly, with helper names that describe their purpose and a plain constructor, while behaving exactly as it does now.

The receiver handles two broadcasts: one for a loaded playlist and one for a playlist that is not loaded, which still applies a playlist in one of its branches. Both paths set the repeat and playlist modes on activity.playlist and then call a chain of static helpers on Audio133657. They place the playlist position, refresh the list adapter for the ListView, update the indicators, and, when the playlists match, push the playlist to the audio service and refresh it. The loaded path also calls the helpers around updatePlaybackControls and restarts seekUpdater when the service is paused on this playlist. Every helper has a numbered access$ name, so the only clue to its purpose is the surrounding comment. The constructor takes a parameter named tarlingActivity and assigns it to the activity field.

The helpers are plain static package-level methods on the activity, so I can give them descriptive names. access$3800 becomes setCurrentPlaylistPosition, access$3100 becomes showList, access$7100 becomes updateIndicators, access$3300 becomes shouldUpdateOnPlay, access$4000 becomes shouldTrackPosition and access$4800 becomes shouldRefreshCache. The arguments passed to each call stay the same. I could turn these into instance methods called on activity, but that would change signatures that other classes rely on and widen the scope. A pure rename keeps the call shape and keeps any behaviour change out of the review. In the constructor I rename the parameter to activity and assign it with this.activity = activity. With a plain activity = activity the parameter would shadow the field, so the explicit this is required.

Renaming in one place is not enough, because these helpers are shared. Audio133657 has to declare the new names. It already gets showList and formatTime, and its parameters change from outer to activity. Audio133657AudioServiceReceiver uses shouldUpdateOnPlay, shouldTrackPosition, updatePlayPause and shouldShowNowPlaying, and gets the same constructor fix. Audio133657ServiceConnection uses shouldTrackPosition, shouldRefreshCache, updateIndicators, startLoadingIndicator, playFirstTrack and clearInitialLoad. There it passes the return value of shouldRefreshCache to setClientTag, so the rename must not change what that method returns. The trackLoader field also becomes cacheStore, and every reference to it in the project probably still needs a search. Any old name left behind simply fails to compile, so the compiler will catch gaps.

Since nothing is meant to change at runtime, a test should check that the order of effects is unchanged. After PLAYLIST_LOADED the adapter is refreshed, the audio service gets the playlist and refresh() only when the playlists match, and seekUpdater restarts only in the paused-on-this-playlist case. The same checks apply to the branch of PLAYLIST_NOT_LOADED that applies a playlist.